When SikeParams loads the parameter properties for the 434, 503, 610 and 751 bit sizes, it opens a resource stream and never closes it. Each time parameters are built, a handle to the bundled resource stays open until the garbage collector happens to reclaim it. The stream should be closed once the properties are read, whether loading succeeds or fails. This keeps repeated parameter setup from slowly leaking resources.

Today each of the four cases calls getResourceAsStream on the matching Resources class, stores the result in a local InputStream, and passes it to Properties.load inside a try that catches only IOException and hands it to ErrorLogger.throwUnrecoverable. Nothing ever calls close on the stream. I'll move the stream acquisition into a try-with-resources header in each case, so the stream is closed on the normal path, on an IOException, and on anything else load throws. A finally block with a null check would do the same but is more verbose and easy to get wrong across four copies. The four branches are near duplicates, so one shared helper is tempting, but I'll keep the change small and just apply the same edit to each.

Edge case: as the existing comment says, a missing resource gives null, and load then throws NullPointerException, which the IOException catch does not handle. Try-with-resources skips closing a null resource, so that behaviour stays as it is. A close failure would now also throw an IOException and go to the same handler, which is fine. Other files that load resources the same way probably need the same fix, and that still needs a look. A test should check that parameters for each of the four sizes still load the same values.